The wheel pickers and progress indicator in the edit-profile screen need to follow the reworked picker popup and base activity conventions that the rest of the app is moving to. Today this screen still uses the old way of setting a picker's prompt heading and the old progress show/dismiss calls. It will break or drift from the other profile screens. The height, weight, age and occupation pickers should show their unit label and a separate prompt ("选择身高", "选择体重", etc.) as on the perfect-info screen. The avatar upload should show progress at the start and hide it on both failure and success.

Right now the height, weight and age pickers in this activity each get two strings. `setTitle` carries the unit ("CM", "KG", "岁") and `setPopupTitle` carries the prompt heading. The occupation picker only gets the heading. The avatar flow calls `showProgressDialog()` before handing the path to `UploadManager`. `AvatarUploadCallback` then reaches the activity through its weak reference and calls `dismissProgressDialog()` on two paths: the early return when the result is null or empty, and the end of the success path after Glide loads the new avatar.

The shared picker popup and the base activity are being unified. On the picker, the title slot now holds the unit and a separate "tip" holds the prompt. The perfect-info screen's age picker moves from `setLabel`/`setTitle(CharSequence)` to `setTitle` plus `setTip`. The base activity's progress helpers are now `showProgress`/`dismissProgress`. I could keep the old names alive as aliases in the popup and base class, so this file would not need touching. But that leaves two vocabularies for the same thing, and the old `setTitle` meaning would clash with the new one. It is cleaner to move every caller over. The perfect-info screen gets the same treatment, and its `onCreate` becomes public there. I should probably check whether this activity's `onCreate` needs the same change to stay compatible with the base class.

The calls to `setTitle` with the unit strings stay as they are, because their meaning matches the new convention. Only the prompt calls change. I also have to keep both dismiss paths in the upload callback, so a failed upload does not leave the spinner up. Tests should pin down that each picker shows its unit in the title and its prompt in the tip. They should also check that progress appears when an avatar upload starts, and disappears both when the result is empty (with the failure toast) and when it succeeds.